The comment filter in the comments viewer gives surprising results in two places. When an end date is entered, comments made during that end day are dropped. Only comments from before midnight at the start of that day show up, so picking today as the end date hides today's comments. Also, filtering by the commented element's class name ignores spaces in the typed filter but not in the class name itself, so some matches are missed. Users expect the end date to include the whole day they pick, and spacing to be ignored on both sides of the class-name comparison.

In the date part of `CommentViewerFilter`, `endDate` is parsed from `endDateText` and comes out as midnight at the start of the chosen day. The filter then tests `c.getDate().before(this.endDate)`, both in the two-bound branch and in the end-only branch. So anything timestamped on the end day itself fails. The existing comment even says so. The fix I want is to compare against the midnight that follows the end date. I'll add a small `dayAfter(Date)` helper that uses `Calendar` to add one `DAY_OF_MONTH`. Going through `Calendar` rather than adding 24 hours in milliseconds keeps it right across daylight-saving changes. I'll use the helper in both places where the end bound is checked, and rewrite the comment to describe the new meaning.

The start bound stays as it is: it still uses `after(this.startDate)`, so the start is still exclusive of the exact instant. I'm not widening it here. Because `before` is strict, a comment exactly at the following midnight still falls out, which is correct since it belongs to the next day. I'm assuming `startDate` and `endDate` are set whenever their texts are non-empty. That parsing happens elsewhere in the class and is probably unchanged.

The class-name mismatch is in the non-item branch. It lowercases `getClassName()` but, unlike the item branch and the author check, doesn't strip spaces from it. Meanwhile the filter text does have its spaces stripped. Adding `.replace(" ","")` to the class-name side makes the comparison symmetric.

Tests should cover these cases:
- a comment late on the end date is accepted, with and without a start date;
- a comment at or after the next midnight is rejected;
- a class name containing spaces matches a filter typed with or without them.